The manual Wi-Fi connection establisher has fallen out of step with the code it depends on. The Wi-Fi observer type it subclasses is now an abstract class, not an interface. The helper that watches a requested SSID for authentication errors has been renamed, and so have its start, stop and callback members. As a result the establisher needs updating to match. Its behaviour must stay the same: it reports an authentication error only for the SSID it requested, and it stops watching whenever a request is torn down or retried.

Today the establisher holds a PendingSwitchTracker. It starts tracking in the requestNetwork path with track(aSsid, ssidListener) and clears it with clear() in both reset() and the retry path. The retry path tears down the pending request without cancelling the scope. ssidListener implements onAuthenticationError and notifies only when the SSID matches connectionArgs?.requestedSsid. wifiObserver is declared as an object implementing WiFiObserverIntf. WiFiObserverIntf is now an abstract class with abstract wiFiChanged and wifiRssiChanged methods, so the anonymous object has to call its constructor.

The fix is a mechanical realignment with no change in behaviour. switchTracker becomes a WifiAuthErrorMonitor. The listener implements WifiAuthErrorMonitor.SwitchListener and overrides onAuthError. startMonitoring replaces track, and stopMonitoring replaces both clear() calls. I am not adding a compatibility alias for the old names, because the old helper is gone and keeping two names for one thing would only confuse later readers. The SSID filter in the listener and the ordering around connectionArgs stay exactly as they are. So the comment about errors for other SSIDs being ignored still holds. So does the note that args are assigned with no suspension after requestNetwork.

The edge case that matters is the teardown path. Both reset() and the retry coroutine must still stop monitoring before connectionArgs is nulled, so a late error for the old SSID can't reach the caller. I should still check that stopMonitoring really drops the listener, and that startMonitoring on a new SSID replaces the old one rather than adding a second. A test should drive a request, raise an auth error for the requested SSID and one for another SSID, and expect exactly one notification. After a reset or retry, no further notification should arrive. A separate check can confirm that wifiObserver still gets wiFiChanged calls.